The combined splash and main screen cannot yet be opened through the router: other modules need to reach it by the path "/main/main". It also ignores deep links. A link that starts the app is dropped, and a link that arrives while the app is running never reaches this screen.

Separately, the launch steps and the footer's navigation handler are looked up by class name. If one of those classes goes missing, the app quietly skips that step or falls back to plain paging, and nothing reports it.

This screen should be routable and should act on deep links in both cases. The launch steps and footer behaviour that exist should be wired in directly, so that a missing piece breaks the build instead of going unnoticed.

Today the activity builds its launch steps from LAUNCH_STEPS, a list of nine class names. Each name is loaded with Class.forName inside runCatching, and any that fails is dropped by mapNotNull. DownloadFlow gets special handling: it is constructed with a LaunchCallback that does nothing. Plain LaunchTask instances are wrapped with asFlow. The footer listener works the same way. It reflects on MainNavigationHandler and, if that fails, falls back to a listener that only sets the pager item.

That pattern made sense while those classes were optional. Now it hides real breakage. A renamed constructor or a moved class shows up only as a missing step at runtime.

AdvertTimingFlow, OldFriendlyFlow, BindingStreetGuildTask, AppUpdateTask and MainNavigationHandler are now part of the build, so I can reference them directly. launchSteps becomes a plain list of those four steps. I keep the relative order they had in LAUNCH_STEPS: advert timing, street guild binding, old-friendly, then the update check. The runner treats that order as priority. FloatAdvertFlow, NotificationFlow, ClipboardFlow, DownloadFlow and DelaySdkInitFlow are not available yet. Rather than keep reflection just for them, I note in the doc comment that they join the list once they exist. With DownloadFlow gone, the no-op LaunchCallback goes too, and so does the LaunchTask import. asFlow stays, because the two fenbenix tasks still need wrapping. footListener then simply constructs MainNavigationHandler(this, footList).

For routing, I add @Route(path = "/main/main") on the class. That is the path callers will use. The onNewIntent comment already talks about being reopened by the main route as single top. Whether the ARouter annotation processor is set up for this module still needs a look.

Deep links come in two ways. On a cold start, the URI is in intent.data. After the launch runner starts in onCreate, I pass it to SchemaRouter.routeUri when it is non-null; without data nothing happens. While the app is running, SchemeLauncherActivity posts a SchemeJumpEvent. The activity already registers with EventBus in onCreate, so a MAIN-thread subscriber can hand event.url to SchemaRouter.routeSchema. SchemaRouter and these two entry points have to exist alongside this work. Their exact handling of odd or empty URLs needs checking there. I probably shouldn't duplicate that validation here.

One edge case is timing. Routing from onCreate happens while launch flows such as the advert timing may still be running. The target screen could then open above or beneath the splash. Whether SchemaRouter or the flows need to defer the jump deserves a look. onNewIntent still only handles first_navigation_position. A link delivered through a new intent rather than the event would therefore not be routed here, which is consistent with relying on the event for the running case.

Tests should pin several things. launchSteps returns exactly the four steps, in that order. The footer listener is a MainNavigationHandler. Starting the activity with a data URI calls routeUri once, and starting it without one does not call it. Posting a SchemeJumpEvent on the main thread calls routeSchema with its url. The "/main/main" path resolves to this activity.